The converter does not link citations to the records they point at. Cited record ids from each record should be matched against the ids of the parsed records, so each citation that names a parsed record comes out in that record's citation form. Ids that match nothing should be dropped.

The resolution loop walks rec.getCR2(), which holds the resolved citation entries that toString writes, not the raw cited ids stored through setCR. So it reads the output list where it should read the input. The lookup table is filled with hash.put(wos.getID(), wos), but the cited ids probably refer to each record's RECID and not to ID, so even correct keys would rarely match. I need to walk the cited ids held in CR and key the map by RECID. That means WOS needs getCR() and getRecid() getters. I could rekey the cited ids to ID instead, but the citations name RECIDs, so the map should follow them.

XML2WOSdom has the same loop and the same put, so it needs the same change. A later record with the same RECID replaces the earlier one in hash, while parsedRecords keeps both. I also need to check that the loop body appends toCW() to CR2 and does not overwrite earlier entries. A test should check two things. A record citing another record's RECID should end up with that record's toCW() text in CR2. A cited id that matches no record should add nothing.